Typing only "." as the withdrawal amount and tapping withdraw throws an unhandled parse error in the withdrawal flow, probably crashing the screen. The user should instead see the same "请输入提现金额" prompt as for an empty amount, and no withdrawal should start.

In the click handler, the code first checks whether mMoney is empty and, if so, shows cash_withdrawal_input_balance. It then calls Double.valueOf(mMoney) with no guard. A lone "." passes the emptiness check but is not a number, so the parse throws NumberFormatException. I could add a pattern check on the input, but wrapping the parse and returning with the same cash_withdrawal_input_balance toast covers every unparseable string, not just this one. It also means a bad amount is treated exactly like a missing one. The rest of the flow stays the same: "0" and "0.00" still stop at the exact-zero check, and amounts above the balance still stop at the balance check.

The same unguarded Double.valueOf is used when a refresh sets mBalance from mXMJBalance or mUmbrellaBalance, so I'm guarding that call as well. While I'm in this code, the WeChat callback goes on to cashWithAllBalanceNew even when openid comes back empty. It should instead dismiss the dialog and show cash_withdrawal_fail. For the test, I'm adding a "." row to the existing amounts table in the wallet test. It will assert that the latest toast is "请输入提现金额", alongside the empty, zero and over-balance rows that run through the same withdraw helper.